The VTO motion-detection settings screen does not build: the activity cannot resolve the motion-area ring type it relies on. Its slider-reset callback is also named as if it always updates progress, when it only zeroes the slider once every zone is off. It should compile and state that behaviour plainly.

VTOMotionActivity implements IVTOMotionView plus a second interface that starts with M, probably the ring listener nested in MotionAreaRingView. That class is never imported, so the reference does not resolve. I'll import it from the devicemodule motionareaview package rather than switch to the similar-looking PIRAreaView in mobilecommon. The activity's existing wiring expects the devicemodule type, and changing views would mean reworking layouts and listeners.

The callback now called updateProgress only sets seekBar to 0 when states is non-empty and indexOfValue(true) is -1. Otherwise it leaves the slider alone. I'll rename it resetProgressIfNoneChecked and keep the body as it is. It is an @Override, so the declaration in IVTOMotionView and the callers, probably in VTOMotionController, need the same rename, and I still need to check them. A test should cover three cases: with every zone off the progress goes to 0, an empty array leaves it untouched, and any zone that is on leaves it untouched.